The data-query login page accepts a password derived from today's date (day, month, "@", year), so it cannot be chosen by the people running the system and changes on its own every day. Operators need to set the password themselves through the system property bcm.query.password. When that property is not set, nobody should be able to log in.

Right now `check` builds the expected password with two `SimpleDateFormat` instances ("ddMM" and "yyyy") on the current `Date`, joins them as "ddMM@yyyy", and compares it to the input with `StringUtils.equals`. The value comes purely from the calendar, so deployments cannot choose it. I will read the expected value from a system property, named by a constant next to `KEY_LOGINSTATUS`, defaulting to an empty string. I will drop the date logic completely instead of keeping it as a fallback, because a fallback would bring back the fixed rule whenever the property is missing.

The main edge case is an unset or empty property. Without a guard, an empty input would equal an empty default and pass, so I require the configured value to be non-empty before comparing. A null input probably just fails `StringUtils.equals`, but that is worth confirming. The `Date` and `SimpleDateFormat` imports are no longer needed. Tests should cover four cases: a matching value returns true, a wrong value returns false, an unset property returns false even for an empty input, and a property set to an empty string also returns false. Deployment notes probably need to mention the new property.